Videos that are played through the local proxy are cached under the proxy's playback URL. Preloading and cache removal look them up by the video's source URL, so a video the player has already cached is not recognised as cached and does not get removed. The player should cache each video under its source URL, whichever URL it is played from. The player's state callback also needs consistent names: it is currently called `setOrientation` even though it receives a playback state.

At present `buildMediaSource` passes only the URL it receives to the `com.google.android.exoplayer2.e.c` media source. When that URL comes from the proxy, the cache entry is keyed on the proxy URL. The preloading side calls `cache.b(videoUrl, …)` with the source URL, so the two sides never agree on the key. The fix I want is a single mapping in `VideoProxyCache`: remember the source URL behind every URL the proxy hands out, and resolve any play URL back to it with `getSourceUrl`. I then pass that key into the media source as an extra argument. The media source's constructor needs a look to confirm it accepts a custom cache key. I could try to parse the source URL back out of the proxy URL, but that ties me to the proxy's URL format. Recording the pair at the moment the proxy URL is created is simpler and reliable.

Edge cases: a URL that never came through `getProxyUrl` has to be its own key, and a null URL must stay null rather than throw. The map is a `ConcurrentHashMap` because the preloader and the player can touch it from different threads. The preloader's check should go through the same `getSourceUrl` path, so both sides build the key the same way.

Separately, the state listener interface now lives in the `listener` package. Its callback is `onStateChanged`, so `setOrientation` becomes `onStateChanged(int state)`, and the controls call becomes `controls.onStateChanged`. `isPlayerReady` becomes a public override. A test should pin down that the cache key for a proxy URL equals its source URL, and that a non-proxy URL maps to itself. It should also check that a video played through the proxy is then reported as cached when looked up by its source URL.